Several method declarations in CommonCodingTreeService use sloppy parameter names. Some are called `parentIdId` where `parentId` is meant, and the id parameter of `getParentsIdCascadeById` and `getParentIdCascadeById` is capitalised as `Id`. The names clash with the sibling overloads in the same interface and with Java naming conventions, and they read badly in IDE hints and generated docs. The parameters should be named consistently across the interface, with no change to signatures or behaviour.

Right now the interface mixes names for the same idea. Some overloads of `getElementsByParentId` take `parentId`, but the four-argument version and two of the `getElementsCascadeByParentId` overloads call it `parentIdId`, which looks like a copy-paste doubling. The two lookups by element id, `getParentsIdCascadeById` and `getParentIdCascadeById`, name their argument `Id`, which looks like a type name. None of this changes what the methods do, but it makes the interface harder to read and makes the overloads look different when they are not.

I'll rename them to `parentId` and `id` in place. Parameter names are not part of a Java method's signature, so callers and implementors keep compiling. Implementing classes can keep their own names, though I'd like to line those up too. Sweeping the whole interface only for naming would be overkill, so I keep to these obvious cases. The sibling CommonTreeService has the same `parentIdId` problem and a misspelled `sesionId`, so I fix both at the same time to keep the two interfaces alike.

Parameter names are not in the binary signature, but they can show up through reflection when code is built with `-parameters`, or through doc tooling. I should probably check that nothing depends on the old names, such as an implementation that copied the Javadoc. There is nothing new to test. A compile of the module and the existing tests passing is the check that matters, since behaviour must stay exactly the same.